In the voter list, the "select all" checkbox gets out of step with the rows. Scrolling makes the list rebind rows, and each rebind seems to add to the running count. So select-all can show as checked when not every voter is ticked, or the reverse. Voters that were already selected earlier, and are shown greyed out, are also not counted consistently. Separately, recycled rows sometimes come back greyed out or disabled even though their voter is selectable. Select-all should reflect the real state of the list, and each row should look correct for its own voter no matter how much the user scrolls.

Right now `onBindViewHolder` does bookkeeping, not just display. When `selectAll` is on, it adds the item's header to `selectedIds` if it is not already there and the item is not already selected, then increments `counter` no matter what happened. Lower down, any item with `isSelected()` true while `selectAll` is off gets its title and unique-id text greyed to #CCCCCC and also increments `counter`. The checkbox listener then compares `items.size()` against `counter` to decide whether to tick the select-all box on `screenOne`, `screenTwo` or `pollTitle`.

The root problem is that bind runs every time a row scrolls back into view, not once per item. So `counter` grows with scrolling rather than with actual selections. Already-selected items bump it on every bind too, so the equality test against `items.size()` is basically arbitrary after the first scroll. There is a second, visual problem. Some branches grey the text to #CCCCCC, and probably disable the checkbox in the nearby bind code. Nothing ever puts that back. A holder that once showed a selected voter carries that look into whatever row it is reused for.

For the count, I want `counter` to mean only "ids newly added to `selectedIds` under select-all". So I move the increment inside the guard that actually performs the add, and drop the unconditional increment and the one in the already-selected branch. Already-selected items then get counted directly. A small helper walks `items` and counts `isSelected()`, and the three select-all checks compare `items.size()` against `counter` plus that count. I considered tracking already-selected items in `counter` during bind with some dedupe set. Deriving the number from the data is simpler and cannot drift with scrolling. The list walk only happens in the checkbox listener, so its cost is fine.

For the visuals, each bind should start from a clean default before the state branches apply. I capture the title's and unique id's original `ColorStateList` in the `VoterViewHolder` constructor. At the top of bind I re-enable `chkVoter` and restore those colors. The existing branches can then grey or disable as before. Keeping the inflated `ColorStateList` rather than hard-coding a color keeps whatever theme or pressed-state colors the layout defines.

There are edge cases. If an item is already selected and is also in `selectedIds`, it should count once, and the guard on adding only when `!item.isSelected()` keeps it out of `counter`. An item already in `selectedIds` that binds again adds nothing. I still need to check how the checkbox listener itself adjusts `counter` and `selectedIds` on manual check and uncheck. Whether it increments or decrements in step with the new meaning needs a look, or manual toggles could throw the sum off. The same goes for wherever `counter` is reset when select-all is toggled.

A test should bind the same positions repeatedly, simulating scroll, with select-all on, and confirm `counter` equals the number of distinct non-selected items added. It should also confirm the select-all box turns checked exactly when that plus the already-selected count equals `items.size()`. Another test should bind a selected item, then rebind that holder to an unselected one, and assert the checkbox is enabled and the text colors match the layout defaults.